Every place that consumes a repository result has to cast the Left value to NetworkError by hand, and some also cast or force-unwrap the Right value. These casts are noisy and unchecked at compile time. The error handling should be type-safe, with failures arriving already typed as NetworkError.

Across the view models and the login worker, each `when` on an `Either` result casts `value` with `as NetworkError` before passing it to an error handler such as `handlePlayersError`, `handleTotalPlayersError` or `handlePositionError`. One view model goes further and casts the whole result to `Either.Left<NetworkError>` or `Either.Right<Long?>` and uses `!!`. The casts exist because the repository return types probably don't carry the error type as a type parameter, so the compiler cannot narrow `value` on its own. The cause is in the repository signatures, not the call sites.

I'd make the repositories return `Either<NetworkError, T>`, probably with `Either` itself made generic in both sides. Smart casts inside `when` then give the right types, so every call site drops its cast. That is better than wrapping the casts in a helper, because a helper still leaves them unchecked. The repository interfaces and implementations, and any fakes in tests, need updating. Dropping `!!` for total players and position means those Right types must become non-null. Tests should check that a Left result reaches the error handler unchanged and a Right reaches the success path.